The retro deer's random wandering runs at the highest goal priority, so idle strolling wins over its other behaviours, such as floating and leaping, whenever they compete. Wandering should be the lowest-priority fallback, so the deer only strolls when nothing more important applies.

Right now the retro deer registers RandomStrollGoal at priority 1 on its goal selector. The other goals follow at 2 and up: RandomLookAroundGoal, FloatGoal, LeapAtTargetGoal and the rest through 17. Lower numbers take precedence, so a movement-claiming stroll can shut out or interrupt goals that ought to win. Wandering is meant to be a fallback, not a top behaviour. I am moving the stroll to 18, one past the current highest number, so every other goal ranks above it.

I could shift every other goal down by one instead, but that renumbers the whole block for no gain. Putting the stroll past the end keeps each number unique and leaves the rest untouched. The comment claiming a range of 1 to 17 then has to read 2 to 18. Sibling entities get the same treatment, each with a number past its own set. A test should check that the stroll goal holds the largest priority on the deer's goal selector and that no two goals share a number.